When a logged-in user with a working network confirms a package purchase on the main screen, the app passes in a balance of 0 and never asks the server for the real one. The purchase should first query the account balance, showing a "querying balance" progress dialog, and then go ahead using that balance. The screen's tests must follow this flow, including a server that is down during the balance query, and the update check should be tested on its own.

Today, TestActivity's purchase path for a logged-in user with network calls isPay(0) directly. The checkMoney runnable and its message 2 sit unused. I want it to show the "查询余额中" dialog and start checkMoney on a new thread, so that message 2 calls isPay with the fetched balance. That makes the flow asynchronous. After clicking R.id.dh in MainScreenTest, the QrBuyActivity start-for-result no longer happens at once. So the confirm helper has to waitFor peekNextStartedActivityForResult to be non-null before it takes the intent. It also has to declare throws Exception now.

The server-down case changes in kind. With the server stopped, the balance query is now the first network call to fail, and I expect it to end in the NETWORK dialog. Nothing reaches QrBuyActivity, so the old test calling confirm would just wait for an activity that never starts. I'll rename it buyReportsServerDownWhenCheckingBalance, click R.id.dh and waitForDialog(NETWORK). Whether checkMoney really raises that same dialog on failure still needs a look, and the test will settle it. While I'm in this file, I'll split the update-check assertion out of the banner test into startChecksForUpdate. It checks that the first UpdateStub log starts with "no update server", which pins the actual outcome rather than just the presence of a log. A failure there then points at the update check, not at the banner or the number form.